The shared context object that game screens receive has been reorganised. The sound handle now goes by `transition`, and the asset-manager handle now goes by `file`. The Reversi screen factory still uses the old `soundManager` and `assets` members, so it no longer compiles against the new context. Update the Reversi screen so it builds the pawn board and the "pass" button from the renamed context members. The board, its sprites, fonts and sounds, and the no-move prompt must look and behave exactly as before.

In `createScreen`, `ReversiGame` builds a `PawnBoardView` from `this.context.soundManager` and from `this.context.assets`. It uses `assets` to fetch `reversiSprites`, `reversiAtlas` and `fontDistanceShader`. The no-move overlay does the same: it calls `WidgetFactory.createIconButton` with `ReversiGame.this.context.assets`. The context type now exposes these handles as `transition` and `file`, so these references break. Sibling factories like `BattleshipGame` and `BaghBandiGame` are moving to `context.transition` and `context.file` in the same way. Their `WidgetFactory` helpers and `GameAssets.*.get(...)` calls now take `context.file`.

I am only renaming members here, not changing arguments. The order and count of `PawnBoardView`'s parameters stay the same, and I leave the skin lookups, bundle keys and sound descriptors alone. I could add deprecated alias fields on the context so the old names keep working. That would leave two names for one object, and the other factories already use the new ones. The inner `ReversiGame.this.context` reference in the overlay is easy to miss and needs the same rename. Beyond this, I should search the rest of the project for leftover `soundManager`/`assets`/`app`/`sound` uses of the context. The check is mostly compilation. A smoke test should open a Reversi match, force a pass situation, and confirm that the sprites render and the "icon-ok" pass button appears and responds.